Two expectations in MainActivityTest are wrong. The check that every month row carries the 4000 opening balance from the hint's month to the current quarter's end can pass without checking anything, because that span is a whole year. The expected prorated apbar2 amount uses the wrong day count when the previous quarter is the first, so the test fails or misleads depending on when it runs.

The carry loop starts at hintMonth, steps with month % 12 + 1, and stops when month equals QUARTER * 3 % 12 + 1, the month after this quarter's end. The hint falls a year back, on that same month. So the stop condition is true at once and the loop asserts nothing. I could give it a do-while shape or count twelve steps from hintMonth, but the carry covers the whole year either way. Checking months 1 through 12 with a plain loop states that directly and does not depend on hintMonth, so I'll do that and add a comment explaining why it is the whole year.

For the quarter length, the ternary already gives 91 for quarter 2 and 92 for quarters 3 and 4. Those match April–June and July–December, and I keep the same values, writing the quarter-2 test as an explicit == 2. Only the first-quarter branch is suspect. It takes days(3)[1] - 1, which does not clearly give January through March. I'll build it from the February figure, days(2)[1] + 31. That is probably the right length, but I still need to check what days() returns for index 1, including in a leap year. The test should pin the apbar2 text to 3000 * FIRST_DAYS / quarterDays for every previous quarter.